Our Robolectric job tests for the Me tab, wallet, withdrawal, coupons, points and bank cards can interfere with each other. A test ends while its HTTP requests are still in flight, and those late replies land in the next test. Each test should start clean so that results don't depend on test order.

Each of these job tests drives real screens that fire HTTP requests. The HTTP client outlives a single test, so when a test method returns, requests it started can still be on their way. Their callbacks then get delivered into whichever test runs next, and that test sees alerts or data it never asked for. WithdrawJobTest is one of the affected classes. It already imports MeJobTest for its helpers, but it does nothing after a test ends.

I want one shared teardown step rather than per-test waits. MeJobTest gets a public static settle() that loops ten times, each time advancing the AppRunner clock by 50 and sleeping 50 ms. That gives background threads real time to finish while the main looper drains their callbacks. Each affected test class, this one included, calls it from an @After method. This keeps the wait in one place and doesn't touch the individual tests. An InterruptedException during the sleep is rethrown as an IllegalStateException. A good check is to run the withdrawal tests right after a wallet test and confirm they pass in either order.